The push-routing test for the director wrap-up notification builds its payload with `set_time` as an empty string inside `actorSignList`. Other time fields there, such as `create_time`, are numeric. The fixture should match the real payload shape so the test checks routing to `DirectorAgreeFinishActivity` and the extras it carries.

The test passes a JSON payload to `tap` and asserts that the resulting intent targets `DirectorAgreeFinishActivity`. It also checks that `ALL_NUM` is 3 and that the `IdentityInfo` nickname is "王领队". The sign entry carries `set_time` as an empty string, while `create_time` on the apply entry is the number 0. The sign model probably declares `set_time` as a number. If so, the empty string either fails to parse, so `tap` returns null and the `!!` throws, or it gets coerced in some unclear way. Either way the test is not exercising a realistic payload. I could make the parser accept empty strings for numeric fields instead. That would change production parsing only to suit a bad fixture, so I'll send 0, matching `create_time`. Everything else in the payload and all the assertions stay as they are.

The settlement test has a related fragility. It takes whatever activity starts next after the pay confirmation, which may not be `PaySuccessActivity`. It should wait for and pick out that specific activity from the started ones, and then check that the paid salary matches.